The hand-maintained ButterKnife view binders, including the settings screen's binder, are full of `(View)` casts on the result of each required-view lookup. The lookup already yields a View, so the IDE and lint flag every one of these casts as redundant. That noise buries real warnings and makes the binders harder to read and compare. I'd like the settings binder, and its sibling binders for the user center, bank card and about screens, cleaned of these needless casts. Binding must behave exactly as it does now: the same views bound to the same fields and the same click handlers attached.

The settings binder's `bind` method looks up each view with `finder.findRequiredView(source, id, description)`. Every result goes through an explicit `(View)` cast. Sometimes the cast result goes straight into `finder.castView(...)`. Sometimes it is stored in the local `view` so the same view can receive a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fields `mActionbarTitleBg`, `mTvTitle`, `mTvRight`, `mIvRight`, `mTopContentId`, `mTotalTitleId`, `mRlTitle`, `mTvCache` and `mSbDebt` are only bound. `mIvBack`, `mRlVoice`, `mRlProtocol`, `mRlAbout`, `mRlCleanCache` and `mRlLogout` are both bound and clicked. `rl_debt_protocol` gets only a listener.

The result of `findRequiredView` is either assigned to a `View` local or passed as the first argument of `castView`, and that argument is a View. So the `(View)` adds nothing, and tooling reports it as a redundant cast on every line. I should still confirm in the project's ButterKnife version that `findRequiredView` is declared to return `View`, or at least something assignable to it. If its return type were a generic `T`, the cast would currently act as a type witness. Even then, the `View` local and the `View` parameter of `castView` would probably give inference the same answer, but it is worth a look.

I will delete the casts outright rather than hide the warnings with `@SuppressWarnings` or a lint baseline. Suppression keeps the clutter and could mask an unrelated warning later. Nothing else in `bind` needs to move. The field assignments already rely on `castView` inferring the target type from the field, with no cast in front of it, so they keep working as before. Lookup order stays the same, as do the id constants and the description strings like "field 'mIvBack' and method 'onViewClicked'", which are what a missing-view error reports. The existing comments about debouncing, the switch with no click listener, and the field-less row stay where they are.

The edge cases are mostly about types. `mSbDebt` is a `SwitchButton` and the text and image fields have their own widget types. Because `castView` infers its return type from the assignment, dropping the argument cast cannot change which type is checked at runtime. A wrong widget type in the layout should still fail inside `castView`, with the same id and description as today. `rl_debt_protocol` still ends with a listener and no field. `sb_debt` still gets no click listener, since `SettingActivity` attaches its own checked-change listener.

The same cleanup belongs in the sibling binders for `UserCenterActivity`, `BankCardActivity` and `AboutActivity`, so the binders stay consistent. The last two also carry explicit `(EditText)`, `(TextView)` and `(Button)` casts in front of `castView`. Those are just as redundant given the inferred return type, so they go too. Any other binders in the project probably share the pattern and deserve a look, but I will not assume which ones.

For verification, the project must compile with no new warnings, and the redundant-cast warnings should disappear from these files. A test or manual check should confirm that opening the settings screen still binds every field non-null. Each clickable row should still reach `onViewClicked` with the correct view, and a quick double tap should still be swallowed by the debouncing listener. It is also worth checking that a missing required view still raises an error naming the same description string.